RandomScenarioTest closes the events' message boxes with its own timer, and that timer disposes every window, not only the modal dialogs. PlayedScenario already has a stricter version of the same logic that also records each dialog's title. The test should reuse that behaviour so both stay in step and only event message boxes get closed.

Inside PlayedScenario's setup, a Swing Timer fires every 100 ms. It walks Window.getWindows() and, for each showing modal JDialog, adds its title to dialogs and disposes it. RandomScenarioTest.thePlayerWhoseCivilizationIsGoneHasLost starts its own anonymous Timer that disposes every window without any checks. So the two copies differ: the test's copy can close non-dialog windows and records no titles. I'll move the PlayedScenario timer into a public static closeDialogs() and call it from both places. The test then loses its Window, ActionEvent, ActionListener and Timer imports and imports PlayedScenario.

Each call starts a new repeating timer that is never stopped. This is already the case in both places today. Titles from the random-scenario test will now also collect in the shared static dialogs list, so any assertion that reads that list may need a look for leftovers between tests. The random-scenario test should still finish with no event message box left blocking it.